The test for tunedupPlaqueOrBann("2") only checks that some new line appeared under the AdSdk log tag. That passes for any logging, even when no interstitial is actually shown. The test should prove that the interstitial with id 91339 is shown and then closed, so that regressions in this flow are caught.

Right now the test records how many lines exist under AdSdk.TAG in ShadowLog, calls activity.tunedupPlaqueOrBann("2"), runs idle(0), and asserts that the count went up. A count check like that can't tell an interstitial show from an error message or some unrelated callback. The step is really about the interstitial lifecycle, so the test should check the specific events.

I plan to gather the msg of each ShadowLog.LogItem for the tag into a list. Then I assert that it contains "91339 INTERSTITIAL onAdShow" and "91339 INTERSTITIAL onAdClose". I'll pass the list's toString as the assertion message so a failure prints what was actually logged. This relies on the AdSdk stub writing exactly those strings, which I still need to confirm. The list needs java.util imports, and I need to check those are present. Using contains keeps the check independent of order and of any extra log lines.